The ROI calculator screen, along with several sibling finance fragments, calls Fragment and AlertDialog.Builder methods by short, unclear names such as f(), g(), a(MenuItem), builder.a(...) and builder.b(...). These don't match the public support-library API, so the fragments probably don't compile against the real library, and the home-button handler may never be called. We want these screens to use the standard Fragment and dialog-builder methods, so the code builds, the toolbar's home button still closes the screen, and the validation and result dialogs behave as before.

Right now the ROI fragment gets its host activity through f() and its resources through g(). It overrides a(MenuItem) to finish the activity when android.R.id.home is tapped, and it builds the result dialog with builder.a(string, listener), builder.b(layout) and builder.b(). These names are unclear. Because a(MenuItem) carries @Override and calls super.a, it only compiles if the superclass has a method by that name. The standard support Fragment has no such method, so this code probably fails to build. Even if it did build, the framework would never call it as the options-item callback. The dialog-builder calls have the same problem.

The fix is to map each call to its public equivalent. f() becomes getActivity(). The context lines confirm this reading: the fragment uses the result to call finish(), findViewById, getSharedPreferences and getSystemService, and those are all activity calls. g() only ever has getString called on it for string resources, so it becomes getResources(). a(MenuItem) becomes onOptionsItemSelected, which keeps the home-button check and the super call. The sibling fragments need the same treatment. In SimpleInterestFragment the views are found through m(), which I map to getView(), not getActivity(), so each fragment keeps the lookup scope it already has. RetirementFragment also extends h and imports android.support.v4.app.h, and both need to point at the real Fragment.

The builder calls need more care because a and b are overloaded. I match them by argument type and purpose. The call that takes the "go back" string and a listener that dismisses becomes setPositiveButton. b(View) becomes setView. The no-argument b() that returns an AlertDialog becomes create(). I choose setPositiveButton because the dialog has only this one button and it just dismisses. I should still check that the button appears on the same side as before, in case the old call was actually a negative or neutral button.

I don't want to change lookup behaviour while renaming. findViews in the ROI fragment searches the activity, not the fragment's own view. Switching it to getView() might look tidier, but it could break if the toolbar or the banner layout lives in the activity rather than in the fragment. I leave it alone. The same goes for the try/catch around the banner ad, which hides ll_banner_ad on failure. Its structure stays the same, and only the accessor changes.

On edge cases: getActivity() can return null if the fragment is detached, for example if a dialog is triggered late. That risk presumably existed with f() as well, and this rename doesn't change it. If onOptionsItemSelected now actually runs where a(MenuItem) did not, pressing home will finish the activity. That is the intended behaviour, but it is new in practice, so I should make sure the host activity doesn't also finish itself on home and end up handling it twice. The other fragments listed, and any further ones using h, f(), g() or m(), need the same mapping. I still need to search the whole project for them.

For verification, the first check is that the module compiles against the support library. Beyond that, tests should confirm four things. Tapping home on the ROI screen finishes the activity. Invalid input shows the validation dialog with the finance title, hint and go-back strings. Valid input shows the dialog_finance_roi_result layout with a single go-back button that dismisses it. The term text still combines years and months with the year_text and months_text strings.